The Robolectric tests that run a head unit against the HTS service tear everything down at the end of the test method. If any assertion fails first, the service controller, the head-unit connection and the HTS service are never cleaned up. A connection left running, or the shared CApptalk and SalLibClient singletons left holding state, can then break later tests in the same run and hide the real failure. Cleanup should happen whether a test passes or fails, and it should be done the same way in each of these test classes.

In DoodleServiceTest the test method creates the HTS controller, the SmartLinkHeadUnit and the DoodleService controller as locals. It calls controller.destroy(), headUnit.disconnect() and hts.destroy() only as its last statements. Every assertTrue and waitFor before that point can throw, for example the waits of up to 20000 ms for sketch.png. When one does, those three calls are skipped, and the head unit's link and the HTS service stay alive into the next test. The singletons such as CApptalk are probably shared across tests in the same process, so the leftover state can leak into them.

My fix is to move the three handles into fields and do the teardown in an @After method, which JUnit runs even when the test fails. I could have wrapped the test body in try/finally, but @After keeps the test body readable and gives every test class the same pattern. The sibling tests for DriveNext, VehicleInfo, RCA and CHTSLink get the same treatment, and CHTSLinkTest also unregisters its listener in @After. Disconnecting the head unit and destroying HTS is the same pair of steps in every class, so I'm moving it into a shared SmartLinkTestHost.stopHts(hts, headUnit) and calling that. Because the test can fail before the service is created, controller may still be null, so I guard it. stopHts also needs to tolerate a null hts or headUnit, and I still have to confirm that it does.

No new test is needed. The thing to check is that each test still passes, and that forcing an early failure in one test no longer breaks the tests that run after it.